The main screen test only checks that the report page shows the stored step total once, right after opening it. It never switches between the day, week and month views, so a broken switch, a wrong report appearing for a tab, or a total that stops showing after a switch would all go unnoticed. The test should cover each of the three report views: confirm that the right report appears when its tab is chosen and that each one still shows the stored step count.

Today `todayAndReportPagesShowTheStoredSteps` checks "1234" in `steps_count` on the today page. It then clicks `main_bottom_layout_2`, idles, and reads the `value` text inside `steps_title` once. That exercises only the report's default view. The day/week/month switch (`time_switch`) is never touched, so the test can't show that each tab swaps in its own report or that the steps title stays filled after a swap.

I'll add a helper that picks a tab by index. The switch looks like a custom segmented view rather than a set of separate clickable children, so rather than relying on child views or `performClick`, I'll send an ACTION_UP touch at the horizontal centre of the index-th third of its width, at half its height, then idle. That drives the view the way a real tap's release does, through its own touch handling. To check which report is active, I'll search the activity's support fragment manager for the `ReportTabsFragment` and ask its child manager what is in `fragment_container`. If the tabs fragment is missing, the helper returns null, and the test then fails with a NullPointerException, which is clear enough.

The test loops over tabs 0 to 2 and expects `DayReportFragment`, `WeekReportFragment` and `MonthReportFragment` in that order. After each switch it checks that `steps_title` still shows "1234". Tapping tab 0 first also checks that re-selecting the default tab is harmless. The imports need `MotionEvent`, androidx `Fragment`, and the four report classes. No production code changes.